The user-agreement URL fields in DialogActivity are misspelled "argee" rather than "agree". The typo makes the fields harder to find by search and looks sloppy next to the correctly spelled secret-URL fields. Rename them to the correct spelling without changing which link opens when the user taps it.

DialogActivity keeps two pairs of policy URLs as final fields: str_url_user_argee_1 and str_url_secret_1, then str_url_user_argee_2 and str_url_secret_2. It also has the mutable fields str_url_user_argee and str_url_secret, which start from the second pair. The clickable span for the user agreement reads str_url_user_argee when it is tapped, parses it and fires an ACTION_VIEW intent. The only problem is the transposed letters in "argee". The secret-URL fields are already spelled correctly, so I fix just the user-agreement names and keep the str_url_ prefix and the numeric suffixes as they are, so the two families stay parallel.

The fields are private, so any other code that touches them has to be in this file. I rename all three fields and the read inside clickableSpan1.onClick. I still need to search the rest of the file for other references, for example anything that reassigns str_url_user_argee to the first pair. Behaviour must not change: the default stays the second pair, and the comment about tap-time reads still holds. A check should confirm that tapping the agreement link still opens the second agreement URL.